The push center's news (RSS) and region sections do not follow their live data. The observer that is meant to drive them talks to a generic screen type with unclear flag and list targets. The news section's on/off state and the region list should track the view model's values, as the other sections do.

Right now SwitchingObserver holds an ObservingScreen. For type 0 it calls updateFlag with flagTarget, and for any other type it calls updateList with listTarget. The push subscriptions fragment has to wire these values to real sections, and its sibling observers (FlagObserver, ListObserver, PausedObserver) already work against PushSubscriptionsFragment through setSectionSelected and updateSection. So I will point this observer at the fragment too. Type 0 will set whether rssSection is selected, and the other type will hand the list to regionSection. Keeping the type switch matches how the siblings share one class across several values, so I don't split it into separate classes.

For the flag I will drop the Boolean cast and compare o to Boolean.TRUE directly. The comment already says null or any non-TRUE value counts as false, and without the cast a non-Boolean value also reads as false instead of throwing. The list branch still casts, so a non-List value still fails with ClassCastException, and null passes through to updateSection. The constructor callers probably need to pass the fragment now, so I will check them. Tests should cover type 0 with TRUE, FALSE and null for rssSection, and type 1 with a list and with null for regionSection.